The VRM update command reports success (status 0) even when the read-back check finds registers whose data does not match the file. Only a console warning is printed. Callers and scripts need a failing status when any register mismatches, consistent with the memory VRM check.

Right now the verification loop in VRMUpdate3897Command reads the file back line by line. It compares each register's read data against the file's value with Arrays.equals, and on a difference it only prints the "Waning: Data of adress ... does not match the file" message. After the loop it unconditionally sets statusCode to 0. So an automated caller can't tell a clean update from one where the read-back disagreed.

I'll track a local boolean, initialised to false before the read-back loop, and set it at the existing mismatch branch. I'll keep printing the per-address warning so the user still sees which addresses failed. At the end, statusCode becomes 149 if any mismatch occurred, otherwise 0. I'm taking 149 from the memory VRM check so the two commands agree, though the exact definition there still needs a look. A test should feed a file where one register differs and expect 149, and a fully matching file and expect 0.